Preferences are written and read through several near-duplicate entry points, such as putString2, getString2, putBoolean2 and putStringAsync, plus an older PrefsUtil helper. Callers should use one plain set of accessors, so that code stays consistent and it is clear which method to use.

In this networking class, the two captcha callbacks store the verified token with PreferenceStore.putString2 under "captcha_client_token". The first is the generic retry path, where retryOnCaptchaToken resubscribes once the token is non-empty. The second is the login path, which retries on IO with the same model and emitter. The "2" variant is one of several duplicate accessors spread across the project. I'm moving every caller onto the plain names: putString, getString and putBoolean. SignUtils' putStringAsync calls go the same way, and imports of util.PrefsUtil become an alias of app.util.PreferenceStore so those call sites keep compiling.

Here the change is only a rename at the two call sites. The key and the value stay the same, and so does the retry flow. One thing matters: retryOnCaptchaToken has to see the token right after it is saved. The plain putString probably needs to make a write visible to a read that follows it at once, and I still need to check that. A test should store a token through the captcha callback and confirm that the retry picks it up.